The pager listener and adapter code call support-library types and methods by unclear single-letter names such as `bn`, `a()` and `b(int)`. It should instead use the public ViewPager and PagerAdapter API names. That makes the code readable, and it keeps it building against the support library's real API.

Right now `SmsPageChangeListener` implements `android.support.v4.view.bn` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. The single-argument `a` updates `pageIndicator` with the page number and `pagerAdapter.a()`, and the other two do nothing. From the parameters, these clearly are onPageSelected, onPageScrolled and onPageScrollStateChanged of ViewPager.OnPageChangeListener. `pagerAdapter.a()` is the count. I'll switch to the real interface and method names. I won't touch the bodies: the indicator still shows page + 1 over the count.

This can't be done in this file alone. `TextPagerAdapter` has to extend PagerAdapter and rename `a()` to getCount. Its other overloads become instantiateItem, destroyItem, isViewFromObject, restoreState, saveState, startUpdate and finishUpdate. Callers in SMSDisplayerActivity and the click listeners need getCount and setCurrentItem. Any other listener or adapter code probably needs a look too. A quick test: select a page and check that the indicator reads "n/count".